The launch screen no longer builds against the current notification receiver, executor helper and launch-preferences APIs. It should compile again and keep its behaviour: the ad wait timeout, the notification cleanup when launched with notification id 98, and posting the follow-up notification off the main thread.

At the moment, LaunchActivity passes LaunchSharePreferenceUtils.getAndroidWaitForStartInterval() straight into mainHandler.postDelayed. That getter probably returns an Int now, so the delay needs an explicit conversion to Long. For extraId == 98 the activity calls NotificationReceiver.handleNotification, and in another branch it submits postNotification on AppExecutors.getInstance().defaultExecutor(). Those names no longer match the helpers. The other callers, PermanentNotifyHelper and NotificationIntentHandler, are moving to NotificationReceiver's scheduleCleanup, and the fragments are moving to getDefaultExecutor(). So I use the same entry points here rather than adding local wrappers or keeping old aliases alive.

The behaviour stays the same. The timeout still fires onAdWaitTimeout after the configured interval, the cleanup still gets the application context, and postNotification(extraTag, extraId) still runs on a background executor, so it may finish after the main tab starts. A test should check three things: the delay passed to postDelayed equals the configured interval, the cleanup runs only when extraId is 98, and postNotification is submitted to the default executor.